PartEntity, like the other entity classes here, refers to the OData SDK's types through short, unclear names: its base class, the property handles, the list it is built from, the counts map and the parcel helpers. That makes the class hard to read and review, and it hides what each piece is. I want these classes to use the SDK's descriptive type names, so that a reader can tell a property handle from a query or a data service at a glance. Behaviour must not change: the same parcel format, the same property lookups and the same query path.

Today PartEntity extends v7_2 and declares eleven static volatile handles of type dc, each looked up by name from LovSchema.LovEntityTypes.partType. Its constructor takes a j2_2 counts map. fromFeed takes a w7_2 and casts through y0_2.a. writeToParcel writes ef.b(this, 32), and CREATOR builds a z9_2 provider, wraps it in a y5_2 LovService and parses the string into a u5_2 query. Nothing is wrong with the logic. The cost is that none of these names says what the type is, so every reader has to work it out from usage.

The fix is to import the same SDK types under their readable names. These are EntityValue for the base class and Property for the handles. EntityValueList and ListCast cover fromFeed, SparseMap covers the counts map, and EntityJsonFormatter covers the parcel string. JsonEntityProvider, DataService and DataQuery cover the unparcel path. I am deliberately not renaming the method calls: T, Y0, a, b, g, B1, R0, S0, i and l stay exactly as they are. I am also keeping n8_2 and ze, because I have no name I am sure of for them. Guessing there would make the code less accurate, not more.

I could add local aliases or wrapper types to get readable names without touching imports, but that adds a layer with no behaviour. It would also drift from what the SDK actually exposes. Changing the declared types directly keeps the class a plain entity subclass. The comments already describe the code in terms of EntityValue and partType, so the code will finally match them.

The same edit has to land in the sibling entity classes, or the package ends up half in one vocabulary and half in the other. VistEntity and BillShipAddEntity in app.entity, and PricingItem in app.odata.entities, get the identical mapping. BillShipAddEntity has no ze import, so its import block differs slightly. Other classes, probably LovService and LovSchema, still need a look for leftover references to the old names. The public signatures change in type name only. The constructor now names SparseMap and fromFeed names EntityValueList. I expect these to be the same classes, but any caller that spells out the old type explicitly will need updating.

On edge cases, the parcel contract must stay one string out and one string in, with the flags argument still unused and the 32 passed to the formatter unchanged. The property lookup strings must stay byte for byte, including "Discouont". That is how the model spells the property, and it is not a typo to correct. If partType were null, class loading would still fail exactly as the comment warns. This change neither helps nor hurts that.

For tests, the first check is that everything compiles against the SDK with the new imports. Beyond that, a parcel round trip for PartEntity should write one string and read back an entity bound to partSet and partType, and the same holds for VistEntity on vistSet. Each static Property handle should be non-null after class load. fromFeed should return a list of the right size and element type when given a feed. These behaviours should be identical before and after.